The ad insertion's remote data source cannot be built from the dependency graph. Its step mapper (AdInsertionOnViewAppearedActionMapper, bound as ActionMapper) and its multi-page form mapper (AdvertisingResponseMapper) have no definitions. Both mappers also depend on collaborator types that the build does not provide. They hold generic mapper interfaces and cast each one to a specific implementation when mapping, so the wrong implementation fails only at run time. Both mappers should be constructible and registered, so the data source resolves. Each should state the concrete collaborators it really calls.

AdInsertionOnViewAppearedActionMapper keeps seven collaborators. Five are typed as broad interfaces: FooterItemMapper, NavigationHeaderItemMapper, StepContentMapper, CancelActionMapper and JsonObjectMapper. When it maps, it casts them back to concrete classes: NavigationHeaderItemMapperImpl for header items, StepContentMapperImpl for the step content, FooterItemMapperImpl for footer items and JsonObjectMapperImpl for the JSON extras. It then casts the header and footer results to their model types. The signatures therefore suggest any implementation will do, but anything other than those exact classes throws ClassCastException. The DI module states that neither this mapper nor the multi-page form mapper has a definition, because their implementations are not in the build. So AdInsertionRemoteDataSource cannot be resolved either.

I could keep the interfaces and add the missing implementations behind them. That keeps the casts and the hidden run-time contract, though. Where a collaborator is only ever used as one class, I type the field and constructor parameter as that class. The header items become HeaderItemMapperImpl, whose map takes an AdInsertionMarketplaceComponentDto and returns an AdInsertionNavigationHeaderItemModel, so both casts go away. The footer becomes FooterItemMapperImpl and is called directly. The JSON extras go through JsonTreeConverter.convertObject. The cancel action is typed as ResponseMapperContract. The step content is typed as AdInsertionStepContentMapper, which is a marker interface with no map of its own. Its call site therefore still casts to WidgetListMapper, and that one cast stays for now. AdvertisingResponseMapper gets the same collaborator types, so the two mappers share one set of definitions.

Some edge cases carry over unchanged. A null JSON extras object still leaves jsonExtrasMahalanobis null. The footer is still iterated without a null check, as the existing comment says. Header items are still mapped only on the branch where the list is present. The debug prefs are still created fresh for each call and passed to the content mapper. The new header mapper is stricter: an item with no image (its own or its button's), or with no tap action, fails requireNotNull and names the item's id. FooterItemMapperImpl has no model for any footer item yet and throws IllegalArgumentException. A step with footer items therefore does not map successfully at this stage. I record that here so it is not mistaken for working behaviour. The footer loop now collects plain Object values, because that mapper returns Any.

Other places need changes too. The DI module needs factories for both mappers, bound as ActionMapper and AdInsertionMultiPageFormMapper. It also needs factories for their collaborators: the header item mapper, WidgetListMapper bound as AdInsertionStepContentMapper, and the rest. The comment there that says the mappers have no definition must go. AdvertisingResponseMapper's own casts in its header and footer loops and its form data mapping should switch to the direct calls. Its class should implement AdInsertionMultiPageFormMapper so the binding type-checks. Whether every other get() in those factories resolves to the intended class still needs a look across the module.

A test should pin down a few things. The Koin graph should resolve AdInsertionRemoteDataSource. A step with header items whose image and tap action are set should map to the expected header models. A missing header icon should raise the requireNotNull message for that item. Null JSON extras should yield null. A test should also record what a non-empty footer currently does.